The crypto helpers no longer build against the reworked CtxShieldCrypto object. Its keystore, digest algorithm, signature algorithm and RSA chunk sizes are now read as properties and constants rather than getter calls or lower-case fields. Key-store readiness and new crypto handles are now function calls rather than property reads. Every caller in the asymmetric/symmetric encrypt, decrypt, sign, verify and JWK paths needs to use the new accessors, and the bridge and Android wrappers need to match. Nothing about the cryptographic behaviour should change. The build must work again.

Today this file reaches into CtxShieldCrypto through getter-style calls and lower-case members. The keystore comes from getAndroidKeyStore(), and the algorithm names from getDigitalSignatureAlgorithm() and getMessageDigestAlgorithm(). The RSA block sizes come from cwaRSADecryptChunkSize. These feed every important path here: both decryptUsingAsymmetricKey variants, decryptUsingSymmetricKey and encryptUsingSymmetricKey, the two verifyDigitalSignature overloads, the message-digest helper, signUsingAsymmetricKey, and the persistent-key branch of getEndpointPublicKeyInJWK. CtxShieldCrypto's surface now exposes these as androidKeyStore, DigitalSignatureAlgorithm, messageDigestAlgorithm and CwaRSADecryptChunkSize, so the old calls no longer resolve.

I'll update the call sites to the new names rather than add forwarding getters back onto CtxShieldCrypto. Shims would keep two ways to reach the same keystore and the same algorithm strings. They would also leave the casing of these members unclear for whoever reads the code next. The member names are odd in places: DigitalSignatureAlgorithm and CwaRSADecryptChunkSize are capitalised while messageDigestAlgorithm and androidKeyStore are not. I'll follow them exactly, because that is what the object now declares. A straight rename at each use keeps the logic untouched, and the compiler finds every place I miss.

Behaviour has to stay identical, and the tricky spots are the ones that depend on nullability. The keystore is still nullable, so the safe call stays in front of getEntry. The existing comment still holds: a missing alias or a null keystore makes the cast to PrivateKeyEntry or SecretKeyEntry throw, the surrounding try catches it, and the function returns null. In getEndpointPublicKeyInJWK the keystore is passed straight into JWK.load, and in signUsingAsymmetricKey it goes into getEndpointPrivateKey. Whether those still accept a possibly-null value with the new property type needs a look. The chunk size passed to divideArray must still equal the ciphertext block size of the generated key, which the comment gives as 256 bytes for the 2048-bit key. I'm only changing how the value is reached, not the value.

The other files have to move in step. In CtxAndroidCrypto the encrypt path switches to CwaRSAEncryptChunkSize. signBufferWithPrivateKey has to declare a nullable ByteArray, since it simply returns signUsingAsymmetricKey, which already returns null on failure. The old non-null declaration hid that, so its callers probably need checking now that null is visible. In CtxCryptoBridge the readiness check becomes isKeyStoreInitialized(), and every place that hands out a handle calls getNewCryptoHandle(). That includes kCInitialize_JVM and the two endpoint key-generation entry points. Other callers of these members elsewhere in the project probably need the same treatment, and the build will point them out.

I'm deliberately not touching the cipher transformation strings, the OAEP parameters, the IV handling in the AES/CBC paths, or the 16-byte IV split in decryptUsingSymmetricKey. Mixing those into a rename would make it hard to tell whether a regression came from the accessor change or from a real behavioural edit.

Tests should pin down round trips that would catch a wrong constant or a swapped accessor. RSA encrypt-then-decrypt should use input longer than one block, so the chunking on both sides is exercised. AES encrypt-then-decrypt should go through the keystore alias. Signing with signUsingAsymmetricKey should be followed by verifyDigitalSignature with the endpoint public key, for both the string and byte overloads. The message digest should produce the expected length for the configured algorithm. A missing alias should still return null rather than throw. Bridge calls made before the keystore is initialised should still return their failure values.